The current-period song list shows each entry's type, song name and singer, but never the album cover. Each song's cover image should be carried through so it can be displayed, with covers staying aligned with the songs they belong to.

Right now, when the activity walks the parsed current-period entries, it appends the music type, song name and singer name to parallel lists and then works out the local original or accompaniment file, but it drops the album artwork. The bean has songName, singerName and type but no cover URL, so there is nothing to pass along. I'll add imgAlbumUrl with a getter to CurrentPeriodBean. The activity then appends homeBean.getImgAlbumUrl() to an imgCoverList in the same loop iteration as types, names and singerNames, so the index lines up. Parallel lists are brittle, but they match the existing pattern. The bean parsing probably has to fill the new field from the JSON, and that needs a look.

The URL may be null or empty. I'll add it anyway so the lists stay the same length. The display code has to handle a missing cover. I'm also inflating the quchang_alertdialog layout in the view setup so it's ready to show. A test should check that imgCoverList has the same length and order as names after loading.